The generated serializer for the notification paging metadata doesn't line up with the kotlinx.serialization API. It imports helper types from the wrong packages. It casts the structure encoder to a type that isn't the library's composite encoder. It passes the integer fields in a different argument order from the library's writer. It also decides whether to write the optional "has unread notification" flag using a check that covers the whole structure, not that one element. I want this serializer to build against kotlinx.serialization and encode every paging field at its correct index. The optional flag should be skipped or written per element, as the format asks, so responses round-trip correctly.

Right now `NotificationPagingMetadata.$serializer` implements `ScreenActionBase2` and gets `IntSerializer`, `BooleanSerializer` and `SectionHeaderItem` from an `internal` package. In `serialize` it casts `encoder.beginStructure(descriptor)` to `EnumParser`. It then writes each int field as `encodeIntElement(index, value, descriptor)`, and a comment notes that this order differs from the other element writers in the same method. The nullable URL and boolean writers already take the descriptor first. So the int calls are the outliers against `CompositeEncoder`, whose element writers all take the descriptor first and the index second. Before the boolean at index 7 is written, the code asks `shouldEncodeDefaults(descriptor)`, which is a question about the whole structure rather than about that one element.

The fix is to write against the library types directly. The serializer should implement `GeneratedSerializer`. The builtin serializers should come from `kotlinx.serialization.internal`, and `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` from the kotlinx encoding and root packages. `SectionHeaderItem` comes from `serializers`. `Intrinsics`, `BinaryIo` and `Serializable` resolve from `fc`, `hb` and `xg`. I could keep a thin adapter typed as `EnumParser` and reorder arguments inside it. But the sibling serializers, `NotificationJson` and `NotificationInternalData`, are moving to plain `CompositeEncoder`, so a private adapter here would only make this class the odd one out.

The default check needs care. The library decides per element through `shouldEncodeElementDefault(descriptor, index)`, so for the flag the index must be 7. That is the same index used by the `encodeBooleanElement` call right below it. When the format doesn't ask for defaults and `hasUnreadNotification` is false, the key is left out. Decoding then falls back to the constructor default of false, so the value still round-trips. If the flag is true, it is always written. The two nullable page URLs keep going through `encodeNullableSerializableElement` with `SectionHeaderItem.INSTANCE`, so a null URL is still written explicitly. That fits the doc comment, which says the first seven keys are required.

The same renames apply in the other model files. `NotificationInternalData` gets the per-element check at index 0 for its optional `badge_id`. `NotificationJson` drops its `EnumParser` casts. The issuer metadata serializers move from `ScreenActionBase2` and `a_2`-style names to `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`. The deserialize path in this file probably uses decoder names that need the same treatment, and I should check it while I'm here.

A test should encode a metadata value with distinct numbers for count, currentPage, per, totalCount and totalPages. It should then assert that each number lands under its own key and decodes back unchanged. That would catch any leftover argument mix-up between index and value. I would also round-trip `hasUnreadNotification` false with defaults off, and check the key is absent but decodes as false. I would cover the same case with defaults on, where the key must be present, and the true case. Null `nextPageUrl` and `previousPageUrl` should come back as null.